The wallet client's log calls pass the token reference id directly as the log message. When that id is missing (null), as happens with setDefault intents that lack it, logging should not be able to throw and abort the call. The null id should still be passed on unchanged, so each call reaches its normal result or error.

In setDefault, the code reads tokenRefId from the intent with PushProvisioningUtils.getTokenRefId, and the comment there says it may be null and is passed on unchecked. The very next statement is Log.w with tokenRefId as the message. isValidToken does the same twice: once before calling getTokenStatus, and again inside the success branch of the callback. Android's Log rejects a null message, probably with a NullPointerException. So a missing id can crash the flow at a log line before the real work starts, or inside the callback before sendBooleanResult runs.

I don't want to change how the null id flows onward, only to make logging tolerate it. The neighbouring line in isValidToken already logs tokenServiceProvderTSP as "" + value. Using that same concatenation for tokenRefId is the smallest consistent fix: a null prints as "null" and never reaches Log as a null message. Guarding each call with an if would add branching for no benefit. A test should drive setDefault and isValidToken with no token id and check that each call still returns an answer instead of throwing at a log line.